TnkNativeBannerAd does not build. It calls short, unclear Intrinsics methods (c and f) that the Kotlin runtime does not provide, and it never imports Intrinsics. Several other classes have the same problem. The class should compile against the standard Kotlin runtime and keep its current null checks on the bound view and parameters.

Right now the load callback checks viewGroup with Intrinsics.c before calling bindNativeAd. bindNativeAd checks adItem and layout with Intrinsics.f, passing the parameter names. Nothing resolves these calls: there is no import, and kotlin.jvm.internal.Intrinsics has no methods with those one-letter names. From how they are used, c is a plain non-null check and f is a parameter check. So I import kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullParameter with the same arguments. That gives the same null checks and the runtime's usual messages. I also switch the other classes that use these calls to the real names: checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for w.

I could write a local Intrinsics class with the short names, or use Objects.requireNonNull instead. I don't, because a local class would hide the real runtime behind names nobody can read, and requireNonNull would change the failure messages. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that bindNativeAd rejects a null adItem or layout with an error naming that parameter. It should also check that an unloaded item leaves the layout untouched.